The permission check in the fragment base class is a word-for-word copy of the loop in the activity base class, which finds the permissions not yet granted. I want one shared definition of that check, so the two classes cannot drift apart and any fix lands in both.

Right now BaseFragment.checkPerms and BaseActivity.checkPerms each build their own list of missing permissions. Each walks the requested array, calls ContextCompat.checkSelfPermission, and keeps every entry that is not PERMISSION_GRANTED. The only difference is the Context: the activity passes this, the fragment passes currentActivity. BaseActivity already has a package-level static helper, stillDenied, so I'll follow that style. I'm adding a static notGranted(Context, String[]) next to it that returns the missing list. Both checkPerms methods will call it and then keep the rest of their logic as it is now, starting with returning true when the list is empty.

I'm not making the fragment delegate to the activity's checkPerms. That one is protected and uses the activity's own permission callback. Sharing only the pure lookup keeps the fragment's request and callback path separate. After the switch, BaseFragment no longer needs the PackageManager, ContextCompat and ArrayList imports, so I'm dropping them and keeping List. A test should check that notGranted keeps the input order, returns an empty list when everything is granted, and returns only the denied entries otherwise.